The ad SDK setup after config loading calls Facebook and AdMob entry points through opaque single-letter names such as com.facebook.v.a and com.google.android.gms.ads.l.a. These are unreadable and tied to one particular library build. Make the calls go through the SDKs' documented public APIs so the setup is understandable and survives library updates.

In onPostExecute, ConfigLoadTask wires up the ad SDKs once AdConfig is populated. It calls com.facebook.v.a twice, once with the app id and once with the application context, then com.google.android.gms.ads.l.a with the context and the AdMob id. The names are unclear and bind us to one library build. I map them onto the public calls they line up with: FacebookSdk.setApplicationId, then FacebookSdk.sdkInitialize, then MobileAds.initialize(context, admobAppId). I import those classes rather than writing fully qualified names. I keep the order, because the id has to be set before the SDK initializes. The StartAppHelper call stays as it is.

The same cleanup belongs in the player activity, where the listener and interstitial types need their documented names. Other call sites probably need a look too. I should check that the Gradle SDK versions still expose these methods. There is little to unit test here. A smoke check should confirm that both SDKs initialize after the config loads and that an interstitial still loads and shows.